Two boolean fields in the media player wrapper have names that do not say what they mean, and that makes the player service hard to read. The field set to true when a fresh player is created reads as though the wake mode is already set, when it actually means wake mode still has to be applied. The other field, named after a "source", really records whether playback should begin as soon as preparation finishes. Rename both fields, their getters and the matching parameter so the names describe their meaning. Behaviour must not change.

Right now `createPlayer` builds a new MediaPlayer and sets `wakeModeSet` to true. `setWakeMode` applies the partial wake lock and then clears the flag. So "true" really means the wake mode has not been applied yet, which is the opposite of what the name says. PlayerService's `onPrepared` checks `isWakeModeSet()` and, when it is true, applies the wake mode and reattaches its listeners to a player the wrapper re-created after a release. The code works, but a reader sees "if wake mode set, set wake mode". `sourceFlag` is stored from the `source` parameter of `prepareAsync`. In the case-0 branch of `onPrepared` it decides whether the service plays at once, since that branch logs "FINE PLAY". That makes it an auto-start flag.

I am only renaming: `wakeModeSet` becomes `wakeModeNeeded`, `sourceFlag` becomes `autoStart`, and the getters become `isWakeModeNeeded` and `isAutoStart`. I am not inverting the wake flag's logic, because that would change every assignment and the call site and could let a bug in for no gain. The name should match the value, not the other way around. The `prepareAsync` parameter also becomes `autoStart`, so the assignment has to use `this.autoStart` to avoid shadowing.

Both getters are public, so any other caller has to be updated. PlayerService is the one I know of, and the rest of the project still needs a search. Behaviour must stay the same. A useful test checks that right after creation `isWakeModeNeeded()` is true and turns false after `setWakeMode`, and that `isAutoStart()` returns whatever value was passed to `prepareAsync`.